The view binding classes for our list layouts pass hard-coded numeric resource IDs to inflate and to the child lookups. These numbers are unreadable and silently go stale whenever resource IDs are reassigned, which breaks the bindings. LayoutCommonListBinding and the similar binding classes should refer to their layout and view IDs by name.

LayoutCommonListBinding.inflate currently calls inflater.inflate with 2131624591. Its bind method sets id to 2131429706 before looking up the RecyclerView and to 2131429714 before looking up the SmartRefreshLayout. The value of id also feeds the missing-view error path after the labeled missingId block. These literals are only correct for one particular build of the generated R class. A reader cannot tell which layout or view they mean. I swap them for R.layout.layout_common_list, R.id.recycler_view and R.id.refresh_layout, and I add an import for com.ixlatix.client.R. Everything else stays as it is: the inflate-then-attach sequence, the break missingId flow, and which value ends up in id on each lookup.

The same literal 2131429706 is used in FragmentListBinding, FragmentTaskCouponListBinding and several dialog and activity bindings, so I change those in step. One of them, ActivityTransferCurrencyChoseBinding, gets no new import from me, so I need to check it already resolves R. A test should inflate each binding and confirm the bound fields are non-null. It should also confirm that a layout missing a child still throws with that child's resource name.